In the share/install option handler of TaskHandler, the install branch names its locals exportRecordActivity2 and apkBean2, while the other branches use plain names. The numbered suffixes make the code harder to read. The branches should use consistent names, with behaviour left unchanged.

When position is 2, the handler casts secondary to ExportRecordActivity and primary to ApkBean. It then starts the install intent built from AppUtils.getAppPath on the bean's pkgName. The locals carry a trailing "2", probably to avoid clashing with the apkBean declared in the earlier share branch. That clash does not exist. Each if/else-if body is its own block, so a variable declared in one branch is out of scope in the next. The suffix adds nothing, and it suggests a second bean or activity that isn't there.

I'm renaming them to exportRecordActivity and apkBean, matching the sibling branch. Extracting a shared cast above the branches is another option, but it would change the casts that run for the other positions, and I want a pure rename. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour stays identical, so existing tests of the install and share paths should still pass.